The stat boxes in the hardware stats overlay are built by a helper object called `b_2`, with two functions named `b` and `c`. That object sits in the `android.support.v4.media.session` package, which looks like part of an Android support library and has nothing to do with the overlay. Readers can't tell from the call sites what each function draws, and the package placement is misleading. The helper should live in the app's own `app.discovery` package under names that say what it does: one kind of box shows a single reading, the other shows an SSD's usage and temperature. Drawing, dragging and saved box positions must behave exactly as they do now.

Today `HardwareStatsOverlay` draws each enabled statistic by calling into `b_2`. `b_2.b` is called for the single-value readings, keyed "CPU_T", "CPU_U", "GPU_T", "GPU_U", "MB", "SOCK", "RAM" and "FPS". Each call passes a label, a rounded value string, the four colours, font size, line spacing and a position. `b_2.c` is called for "SSD1" and "SSD2" with rounded usage and temperature. Its KDoc says each box is a square of side h. The box starts at its given place, or at the place last saved for its key, and can be dragged within the area.

Nothing here is broken at runtime. The problem is where the code lives and what it is called. The object is declared in `android.support.v4.media.session`, a namespace that reads as a support-library media package. Because of that, it has to import `OffsetLambda`, `SavePositionLambda` and `savePositionCoroutine` back from `app.discovery`. The names `b` and `c` say nothing, so each call site needs the KDoc to be read before it makes sense.

I'll move the file into `app.discovery` and rename the object `StatBoxes`, with `b` becoming `Reading` and `c` becoming `Ssd`. Capitalised noun names follow the usual convention for composables, and the KDoc gets updated to match. I could keep `b_2` and add well-named wrappers or type aliases next to it. That would leave the misleading package and the dead names in place and add an extra layer, so a straight rename is cleaner. I'm keeping both parameter lists exactly as they are, in the same order and with the same types. That way every call site only swaps the object and function names and all argument plumbing stays untouched.

The main edge case is saved positions. `place(prefs, key, ...)` looks up stored offsets by the key string. If any key changed, users would lose their dragged layouts, so "CPU_T", "SSD1" and the rest stay byte-for-byte identical. I also still need to look at `positions()` and confirm how it picks its `SharedPreferences` store. If the name were derived from the class or package, the move would silently point it at a new, empty store. My guess is it uses a fixed name, but I'll verify that rather than assume it.

Beyond this file, the moved file drops its three `app.discovery` imports, since they become same-package references. The overlay drops its `b_2` import for the same reason. I should search the project for any other reference to `b_2` or to that package path, such as other composables, previews, or keep and proguard rules that might name the class. All of those need updating to the new names, or the build or a minified release will break.

For verification, compiling proves the call sites line up with the new signatures. Beyond that, a test should render the overlay with each show flag on and check that the matching box appears under its original key. It should also save an offset for a key like "SSD2", recompose, and assert the box comes back at that saved place. That pins down that the rename changed no behaviour and left persisted layouts intact.